The place list adapter casts every element it reads from its item lists to Place2, both when filtering by name and when binding a row's name text. These casts add noise and make the code harder to read and maintain. The adapter should read places from its lists directly, with filtering and row binding working exactly as they do now.

In the filter's perform step, the adapter upper-cases the query and walks allItems. For each element whose upper-cased name contains the query, it adds a fresh Place2 built from placeId, name and address. Every access there, and in onBindViewHolder where displayedItems.get(i).name is read, goes through an explicit (Place2) cast. The casts only make sense if the lists were once raw. For dropping them to compile, allItems and displayedItems must be declared with Place2 as their element type, so I still need to check those field declarations and whatever assigns to them. I could also tidy the local raw ArrayList in the filter, but I'm keeping this to the casts.

Behaviour must not change. Matching stays a case-insensitive contains check. Filtered results are still new Place2 copies, so they never share elements with allItems. Binding still sets nameText from the item's name and attaches a MapClickListener with the position. A test should filter a small list with a mixed-case query and check which names come back and that they are new instances. It should also check that a bound row shows the expected name. An empty query is the edge case: it should match every entry.